The end-of-stream video frame is delivered straight from the caller's thread, so it can arrive before frames that are still waiting in the GL queue, and downstream cuts the stream short. End-of-stream should come after everything queued before it. Pushing audio while the buffer cache is gone should also not crash.

At present, when a video frame carries the end-of-stream flag (flags & 4), AVSync hands it to videoSrcPin.onFrameAvailable right on the caller's thread. Ordinary frames go through the handler or the GL queue, so EOS can overtake frames that are still pending. I want to post the EOS delivery with glRender.queueEvent instead. The GL queue runs in order, so EOS will land after the frames queued ahead of it. I will still return right after queuing so the frame skips the normal path. Since the runnable captures frame, frame probably has to be final or effectively final.

In the copy path further down, bufferCache.poll is called on the field with no check. If the field is cleared, for example on release, that becomes a null dereference. I'll read the field into a local once and return early when it is null, which mirrors the existing early return when the pool gives no buffer. A test should check that EOS arrives after the frames queued before it, and that sending a frame after the cache is cleared drops it quietly.